The track-info callbacks and reset tasks call removeDialog(3) and showDialog(2) with bare integers. A reader cannot tell which dialog each number means, and a renumbering could easily miss a call. Each call site should name the dialog it removes or shows.

Right now this callback's onTrackInfo removes dialog 3, closes the stream, fills the info fields, starts playback, sets showingInfoDialog, releases the wake lock and then shows dialog 2. The same two magic numbers appear in the sibling callbacks and the reset tasks, and the 3 also appears in the error tasks. Dialog 3 is probably the "reading info" progress dialog and 2 the track-info dialog. I plan to refer to them as AudioPlayerActivity.DIALOG_READING_INFO and DIALOG_TRACK_INFO. I'm using the shared AudioPlayerActivity constants rather than per-class fields so every variant points at one definition.

The constants must keep the values 3 and 2, or onCreateDialog would build the wrong dialog. That definition and the onCreateDialog switch still need a look, so the switch can use the same names. Nothing else in the method's ordering changes. A test should check that after onTrackInfo the reading-info dialog is gone and the track-info dialog is shown.